The generated binding classes still depend on an older adapter package, bindingadapters.BindingAdapters. The rest of the app has moved its binding component to app.lifecycle.ViewBindingAdapters. ThemedTextInputBinding should point at the current component so that binding setup checks the right class and the module no longer needs the old package.

In its constructor, ThemedTextInputBinding calls ensureBindingComponentIsNotNull(BindingAdapters.class) from the bindingadapters package. Then it clears the tags on editText and tilEditText and sets the root tag. The sibling bindings are OptionCheckBoxBinding, CouponCodeBinding and ProductCardBinding. They are moving to app.lifecycle.ViewBindingAdapters for that same check, and their text setters are moving to the stock TextViewBindingAdapter. This class has to follow along, or it will be the only one still tied to the old package, and that package probably can't be dropped while it is.

The fix here is small: swap the import and the class literal passed to the null-component check. Nothing else in the constructor changes. In the part of this file I'm editing I don't see TextViewAdapter or ResourceLoader calls, so those swaps don't apply here. I'll still check the rest of the file for any mBindingComponent.a() method names that moved, like setLayoutExpanded becoming setExpanded elsewhere. A test should inflate this binding and confirm that a missing component raises an error naming ViewBindingAdapters.